Tapping a question row in the quiz editor goes through a click handler written against unclear names: an adapter "owner" and "items" list, a position method called f(), a fragment method k(), and a transaction whose j() and e() calls do not say what they do. Other parts of the app now use the standard AndroidX fragment and RecyclerView APIs, and the adapter exposes its listener and item list under different names. The row handler should use the same readable, standard calls. Tapping edit must still open the question editor in the app's main fragment container, and tapping delete must still show a single confirmation.

Right now the handler in `QuestionRowClickListener` has two branches. For kind 0 it takes the adapter from the holder, casts `owner` to a listener and then to `EditQuizFragment`, and reads the question from `items` at `holder.f()`. It builds a bundle with the ids and the quiz fragment's `layoutHeight` and `layoutWidth`, creates an `EditQuestionFragment`, and hands it over with `Q(args)`. It then makes an `a_2` transaction on `k().j()` and calls `j(newFragment, "EditQuestionFragment")` and `e()`. The default branch finds the row's question in the same way and, if `fragment.destroyed` is false, sets it and shows a delete dialog through `vn1.h(fragment.k(), ...)`. What `f`, `Q`, `k`, `j` and `e` actually do is unclear from the names alone.

The cause is that the adapter and the surrounding fragments are moving to named APIs. `QuizNavigationTask` now uses `setArguments`, `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_container, ...)` and `commitNow()`. This handler has to follow that pattern or it will not line up with the renamed adapter fields, `listener` and `mItems`. I am mapping `f()` to `getBindingAdapterPosition()`, `Q` to `setArguments`, and `k()` to `requireActivity()`. The transaction becomes a `replace` into the main container with the same "EditQuestionFragment" tag, committed with `commitNow()`. Keeping the tag the same matters because other code may look the fragment up by that string. I am also keeping the stray position calls whose results are thrown away, so the behaviour does not drift.

`requireActivity()` throws if the fragment is detached, where a nullable getter would return null. A tap on a visible row should only happen while the fragment is attached, but that is worth a look. `getBindingAdapterPosition()` can return no position while a row is being removed, so the list lookup around a delete needs checking. `commitNow()` runs synchronously and cannot be used together with a back stack entry, so I want to confirm that back navigation from the editor still behaves as expected.

Tests should check three things. Tapping edit shows `EditQuestionFragment` in the main container under the "EditQuestionFragment" tag, with the layout height and width arguments taken from the quiz fragment. Tapping delete twice quickly opens only one confirmation dialog. The question passed to `DialogActionListener` is the one in the tapped row.